MineLoginCallback still imports UserManager from com.pelvivel.lw.data.user and calls LogUtils.i and LogUtils.e. Sibling fragments now take UserManager from com.pelvivel.lw.common.user and log through LogUtils.logInfo-style names. This callback should follow the same package and logging conventions so it compiles against the current utilities and behaves as before.

The callback logs the raw login response and checks that the fragment is added and its activity not finishing. It then parses the body into MineBean with JsonUtils and returns early on a JsonSyntaxException after logging the error. The code mixes two conventions. Other fragments, such as HomeFragment and SmallVideoFragment, are moving UserManager into com.pelvivel.lw.common.user and switching to LogUtils.logDebug and LogUtils.logError. This file still points at com.pelvivel.lw.data.user and uses the short i/e methods. I plan to change only the import path and the two logging calls to logInfo and logError, keeping the tag and message strings exactly as they are.

I should not touch the detach/finishing guard or the early return on malformed JSON, since the behaviour must stay the same. I still need to confirm that LogUtils actually exposes logInfo with the same signature. I also need to check whether any remaining callers rely on the old data.user package. A compile check is probably enough here. A small test could confirm that malformed JSON still leaves the layout untouched.